The key-import settings screen builds a confirmation dialog whose local view variables carry snake_case names, and one of them, space_dialog_pay, is misleading: it is the confirm button, which here triggers a delete and has nothing to do with payment. Those names clash with the Java style used elsewhere and make the dialog code harder to follow. The dialog's views should have camelCase names that say what each one does, with behaviour left unchanged.

The dialog method on SpaceSettingKeyImportFragment inflates space_layout_mydialog_set_key_sucess and looks up four TextViews by id: tv_title, tv_desc, tv_cancel and tv_confirm. It fills them with the title, desc, cancel and confirm strings, then attaches listeners. Cancel calls dismissDialog, and confirm calls onDeleteConfirmed with position. The locals are named space_dialog_title, space_dialog_message, space_dialog_cancel and space_dialog_pay. That is snake_case, and "pay" is simply wrong for a button that confirms a delete. I am renaming them to dialogTitleView, dialogMessageView, dialogCancelView and dialogConfirmView so each name matches its layout id and its role.

This is a rename of locals only. The ids, the setText calls, the order of create, show and setContentView, and the two lambdas all stay as they are. The names are method-local, so nothing outside this method can refer to them and no other code has to change. I am doing the same kind of cleanup in other classes at the same time, for example the vague titleView4, versionView1 and versionView2, hasU2 and hasU3, and the lambda parameter f1. I am reusing the name dialogTitleView where it fits, to keep naming consistent across dialogs. A test adds little beyond checking that the title, message, cancel and confirm texts still land in the right views, and that tapping confirm still reaches onDeleteConfirmed with the same position.